Several list screens build their `DividerItemDecoration` by passing a bare `1` as the orientation argument. The coupon list is one of them. A reader cannot tell what that number means without looking up the decoration's constructor. The call should state its intended vertical orientation by name, so the spacing setup reads clearly and stays consistent across screens.

In the coupon screen, `DividerItemDecoration` receives `mContext`, the literal `1` and a transparent `ColorDrawable`. A height of `dimen_10` then goes through `setDividerHeight`, so the divider is only a gap between cards. The `1` is a magic number. It probably means vertical, since the matching lists use `LinearLayoutManager`, whose `VERTICAL` constant I expect to equal 1, but I should confirm that against the framework constant. I also need to check that the decoration's own constructor compares the orientation to that same value. If so, the named constant keeps the behaviour identical. Otherwise the gap could silently change direction.

I am using `LinearLayoutManager.VERTICAL` rather than a new local constant because that is the name Android developers already recognise. The same substitution applies in MyOrderFragment, RepaymentRecordActivity, StagingDetailsActivity, TravelWishCardFragment and AllStagingFragment. In TravelWishCardFragment, the comment that says "Orientation 1" should be reworded to match. This file needs the `LinearLayoutManager` import if it does not already have one. No behavioural test is really needed. A quick visual check that the card spacing is unchanged is enough.